Each time the vibrate-and-ding alert fires, it creates a new SoundPool and never releases it. Repeated alerts pile up sound resources that stay held, and over time this can exhaust audio slots or leak memory. The pool should be freed once the alert is over.

Right now the method starts a vibration pattern with repeat index 2. It then starts a thread that sleeps 2000 ms and cancels the vibrator. After that, it creates a SoundPool with up to 10 streams on STREAM_SYSTEM, loads R.raw.ding, and plays it from the load-complete listener. Nothing ever calls release on that pool, so every invocation leaves a native SoundPool allocated. The thread that stops the vibration is the natural end of the alert, so releasing the pool there ties both resources to the same 2-second lifetime.

To make that work, I have to create the soundPool before the thread is started, because the anonymous Thread needs the final local to be declared earlier. The load and the listener setup can stay where they are. One edge case is that the listener might fire after release if loading takes longer than 2 seconds; a short ding should load well before that. I should also check whether the ding runs longer than 2 seconds, since release would cut it off. A test should check that repeated calls don't accumulate pools and that the sound still plays.